The dummy-call fallback in the second random-match wait timer never picks the last pre-recorded video. With only one video available it does nothing at all: no call is left and the screen never closes. Every available video should be eligible, and a single video should still be used. The timer also needs to read the shared image list the rest of the app uses now, so it stays consistent with the other match timer.

Today RandomMatchTimer2.onFinish computes size as AppConfig.imageItems.size() - 1 and passes that to nextInt. With five items the index can only be 0 to 3, so the last item is unreachable. With one item size becomes 0 and the method returns early, without leaving the call or finishing. The fix is to use the full list size as the bound. nextInt(size) then covers 0 to size-1. The existing size <= 0 guard still protects nextInt from a zero bound, and it now returns only when the list is empty. I also update the comments, which currently describe the off-by-one as intended.

The other part of this is the move to config.AppConfig, which holds images, a list of ImageItem, instead of i4.AppConfig.imageItems. Each item's value is read from image rather than url. RandomMatchTimer gets the same treatment, so both timers should use the same bound and source. One thing still needs a look: the null check on AppConfig.images runs only after size() has already been called. It is harmless because the list is initialised, but the order is misleading. A test should pin down that with one image, onFinish leaves the call and passes that image on. It should also show that with N images, index N-1 can be chosen, and that an empty list returns without touching the call.